The seat page cannot be built or tested as it stands. Its callback interface takes a seat-state type, while the fragment expects a click-action type, and neither lives in the project. I want hosts to be able to pass a seat-tap listener and to tell the page when seats are cleared or refreshed, so the room screen compiles and a test can drive the seat grid.

Right now the view model's callback interface declares onSeatBeanUpdated with seat.SeatState. SeatPageFragment implements it with an app.room.actions.SeatClickAction parameter and stores that value as the listener its item-click handler reads. The two signatures disagree. The fragment also pulls in helpers from packages that don't belong here: a protobuf ViewUtils, FeatureCheck and app.event.BindEventBus. I'm switching the parameter to the view model's own nested SeatClickListener. That keeps the contract inside RoomSeatViewModel and doesn't drag in another external type. I'm also dropping the SeatState import.

I'm adding onSeatsClear and onSeatsRefresh to the interface so the host can reset or reload the grid. That means every implementer, the fragment included, probably needs those methods. The fragment needs matching fixes: use the binding field instead of mBinding, post through the main handler, and find views through the layout manager. A test should host the page, hand it a lambda listener, lay out the grid, tap the taken seat, and assert that the listener receives that seat and its position.